The bookmark code keeps several overlapping types for the same thing: a bookmark entry, a bookmark node, a folder, plus a flat model class. Callers cast between them inconsistently. Bookmarks and folders should share one common node type, so that actions like the invoker that opens or edits an item accept either without awkward casts.

Right now ActionInvoker holds its target as an entries.Entry and takes one in its constructor. Elsewhere the code uses BookmarkEntry, BookmarkNode, bookmark.Entry and bookmark.Folder. model.Bookmark is a separate flat class that stores the folder as a string. I am making model.Bookmark the abstract base for the tree, holding only url and title. entries.DownloadEntry becomes the concrete bookmark and carries position and a FolderEntry. FolderEntry becomes the folder node. So ActionInvoker should store and accept a Bookmark, and its import changes from entries.Entry to model.Bookmark. The DownloadEntry and FolderEntry imports stay. That suggests the invoker probably still branches on which kind it holds, and those instanceof checks need a look. I could type the field as DownloadEntry, but the invoker takes a FolderEntry too, so the base type is the honest choice.

Every call site that builds an ActionInvoker with an old Entry has to pass the new types instead. The export parsing, SwitchCallback and the adapter rows (BookmarkViewModel) move at the same time. A test should check that the invoker accepts both a DownloadEntry and a FolderEntry and runs the right branch for each. It should also check that DownloadEntry equality now includes the folder and position.